The IRC settings classes still build on the XML serialization interface and helper in the old external-util package, and each uses its own method names: loadFromXml/saveToXml here, load/save elsewhere. Move them onto the shared XML library so every persisted setting reads and writes XML through one consistent contract. Saved files must keep their current layout.

DccSettings currently implements the older XmlSerializable interface and uses XmlUtil, both from the lib.external.util.xml package. Its persistence methods are loadFromXml(Element) and saveToXml(Element). Sibling classes like IgnoreEntry, NotifyEntry, FileFilterItem, IgnoreList and NotifyConfig have the same kind of code under load/save. The shared library in lib.xml offers XmlBean, whose methods are readXml and writeXml, plus its own XmlUtil. The plan is to switch the imports, implement XmlBean, and rename the two methods.

The method bodies stay as they are. readXml still acts only on a "general" element, and writeXml still writes the port, notify, close and timeout children, so existing files load the same way. I need to confirm that the new XmlUtil has getChild with the same behaviour the body relies on. The Javadoc on writeXml still says "loadFromXml" and should probably be updated too. Any callers of loadFromXml or saveToXml elsewhere need a look. A round-trip test should pin this down: writeXml on a populated DccSettings, then readXml from that output, gives back the same port, timeouts and flags, and a non-"general" element leaves the fields unchanged.